The reward detail screen's view binding looks up its views through a helper whose name is unclear (`c_2.c` from `u1`). The helper says nothing about what it does, and nobody can readily tell whether it is the standard ButterKnife lookup. The binding should use ButterKnife's own required-view lookup, as the other detail-screen bindings are being changed to do. Anyone reading or debugging this screen should see plainly which views are required and how a missing or wrongly typed view is reported.

Right now the `RewardDetailActivity_ViewBinding` constructor fills six fields through `c_2.c(source, id, description, Class)`: backgroundImage, date, rewardName, rewardMessage, toolbar and qrCode. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` is the consistent choice. Renaming or documenting `c_2` would keep a second, murky path to the same lookup. The sibling bindings show a matching pattern elsewhere: `c_2.b` corresponds to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. This file only uses `c_2.c`, so only `findRequiredViewAsType` is needed here.

The ids, description strings and target classes stay exactly as they are. That includes R.id.rewardDate for `date`, while the rich message binding uses R.id.date for its field of the same name. I must not "fix" that mismatch. The `u1.c_2` import goes, and I should probably check whether anything still references `u1` once every binding is converted. A test should inflate the reward detail layout and confirm all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails, with a message naming that field's description, for example "field 'qrCode'". Finally, it should confirm that unbind still clears the fields.